UI classes such as UploadsGrid take the image loader as the concrete ImageLoader2 type from the core loader package. The numbered name says nothing about its role and ties callers to one implementation. Constructors should accept the image client type instead, so that UploadsGrid and its siblings name the role rather than a versioned class.

UploadsGrid imports com.ixnerex.youtube.core.loader.ImageLoader2 and takes it as the imageLoader constructor parameter. It passes that parameter on to UploadListFragment along with the requester, GData client, cache client and the rest. The same type shows up across the UI layer: ChannelRendererFactory, LiveEventsTab, RemoteControlBar, ThumbnailLoadCallback, LiveEventThumbnailRenderer, VideoInfoView and BaseVideoList all store or take an ImageLoader2. Since this is a type-level rename across the loader's consumers, I switch every one of them to ImageClient in the same change. A partial switch would leave mismatched constructor signatures where one class hands its loader to another.

In UploadsGrid this only touches the import and one parameter type. The parameter name imageLoader stays, so the argument forwarding needs no edits. UploadListFragment's own signature must take ImageClient as well, or the super call will not compile. I still need to check that. I also need to check that ImageClient offers every method these classes call. A compile of every file that references the type is the main check. Existing tests that build these views with a mock loader probably need their mock type switched too.